The chat message's type enum is called MessageType2. It sits beside the existing MessageType, and the two are easy to mix up. The numeric suffix also says nothing about what the enum describes. Please give it a clearer, distinct name and update every use across the message, translator and service code. Wire behaviour must stay exactly as it is.

Today ChatMessage2 stores its type field as a MessageType2. When parsing tag 8 it reads an enum, maps it through MessageType2.forNumber, and sends any number outside the enum to unknownFields under field 1 without setting the has-bit. initFields defaults the field to SYSTEM. The confusion comes only from the name, because MessageType is a separate enum imported in the same files. Renaming is cleaner than qualifying imports or adding comments. I am choosing MessageModel, and its value map class becomes MessageModelMap. The constants SYSTEM, CHAT and BEHAVIOUR and their numbers stay as they are. getDescriptor still points at enum index 1 of ChatProtos, so the wire format and the descriptor do not change.

Beyond the enum file itself, ChatMessage2's field, getter, parser and default need updating, along with MessageTranslator and ServiceController's priority switch. The builder's setType probably lives in another file and needs the same rename. I still need to check for any other references. A test should pin down that priorities 0 to 2 round-trip to the same constants, and that an unknown number still lands in unknownFields with hasType() false.